In the drink selection dialog, deselecting a drink or clearing a group's selections leaves each drink's old quantity in place. A later reselect then picks up stale counts. The line price shown after switching a drink's option is computed by stripping "$" from the displayed price text, and it is shown without a currency symbol. Cleared drinks should start from zero, and the price should use the real option price with the app's currency unit.

When `checkMenuxList(menux)` says a drink is already selected, the code resets `menux.currentOp` to 0 and removes the matching entry from `om` by `menuguid`, but it leaves `menux.qty` untouched. That happens in two similar branches. In the group-limit path, `om.clear()` drops the list, but the items in it keep their `qty`. These items are probably the same objects the adapter shows, so the stale quantity comes back when the drink is picked again. I'll zero `qty` in both deselect branches. Before the clear, I'll loop over `om` and set each `qty` to 0.0. Zeroing only inside the removal loop would miss the group path.

For the price line, the code parses `jg` after stripping "$". That breaks with any other currency symbol and repeats work, since `menux.price` has just been set from the option map. I'll use `menux.price` and put `StringUtils.DefaultCurrencyUnit()` in front of the formatted total. A test should check that reselecting a cleared drink starts at zero and that a non-"$" currency still shows the right total.